The PIN screen builds its input field's behaviour in Java: single line, numeric password entry, masking and the unlock hint. This belongs in the layout, where it is visible and consistent with the rest of the screen. The activity should only apply the font.

Right now `PinActivity.onCreate` looks up `passwordInput` and then calls `setSingleLine`, `setInputType`, `setTransformationMethod` and `setHint` on it, before setting the Futura typeface. The input type combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`, which is a text variation on a number class. That mix is probably why masking had to be forced separately with `PasswordTransformationMethod`. I want the field declared once, with a numeric-password input type, a single line and the `enter_pin_to_unlock` hint. That lets the activity drop these calls and the `InputType` and `PasswordTransformationMethod` imports.

`activity_pin` still needs a look. Unless its `passwordInput` element carries those attributes, removing the calls would give a plain, visible, multi-line text field. I keep the `setTypeface` call in code, since the font comes from `C.TYPEFACE.Futura`. A check should confirm that the field accepts only digits, masks what is typed, stays on one line, shows the hint, and still uses the custom typeface.